The watermark misbehaves in two ways. A long note (the extra line) is drawn at full length, so on a right-aligned layout it runs past the right edge of the photo or frame. The address is already shortened, but its width limit can still be too wide for a block that starts near the middle. Separately, when the logo is already exactly the size it is drawn at, the watermark code can end up recycling the caller's own logo bitmap, which breaks later photos and video frames. Every position should keep all text inside the picture, and the caller's logo should never be destroyed.

WatermarkDrawer keeps a cached scaled logo. When the logo's identity or size changes, it recycles the old cached bitmap and stores the result of Bitmap.createScaledBitmap. This happens in renderLogoBitmap and also in the second logo path, which is probably used for video frames. The problem is that createScaledBitmap may return the source bitmap itself when the requested size equals the logo's own size. In that case the cache holds the caller's logo, and the next key change recycles it. A decoded logo reused across photos and frames then becomes unusable. I will handle this at the point where the cache takes ownership. If the result is the same object as the logo, I cache a copy in ARGB_8888 instead. The alternative is to remember that the cache does not own its bitmap and skip recycle. That adds state that every recycle site has to respect, while a copy keeps the rule simple: the cache always owns what it recycles. The copy only costs anything in the same-size case. Both logo paths need the same guard.

On the text side, infoWidth is w * 0.58f whatever compactTextX is. For a right-aligned block compactTextX sits near the middle, so 58% of the width from there passes the right edge. The address is ellipsized to infoWidth, so it overflows only by that margin. The extra line is not ellipsized at all, in either the top or the bottom branch. I will clamp infoWidth to the smaller of w * 0.58f and w - margin - compactTextX, and run the extra line through ellipsize with extraPaint in both branches.

One edge case I still need to check is a very narrow canvas, where compactTextX could exceed w - margin. infoWidth would then be zero or negative, and I should confirm what ellipsize does with that. Left-aligned layouts should be unaffected whenever 0.58 of the width fits after compactTextX, since the minimum then keeps the old value.

For tests, I will loop over every WatermarkPosition and draw a long Vietnamese address and note. I will pass a width of 1000 but draw into a bitmap 2000 pixels wide, then assert that nothing is painted beyond x = 1000. For the logo, I will build an immutable 129-pixel-wide logo and draw it through photos and video frames at logo sizes where 129 is the drawn width (0.1 on a 1290-pixel photo and 0.18 on a 720p frame), switching sizes so the cache is replaced. Then I assert that the logo is not recycled.